The interstitial ad callback class used by the page navigation listeners has an unclear name, AdShowCallback2, that says nothing about its role. Other callback classes across the ad code are being renamed to describe what they do. Update this listener so it stays consistent and keeps compiling after the rename.

Today, Page194NavListener handles two buttons. When page.interstitialAd is non-null, each button calls c(page) on the ad and then registers an AdShowCallback2 with code 16 or 17 through b(...). When the ad is null, it finishes the page and starts Page193 or Page195. The callback class's name is vague, and the ad callback types are being renamed project-wide to FullscreenAdListener and similar names that reflect their purpose. The other page listeners and PageAdLoader are moving to the new names, so this file has to follow or it will not build.

I only swap the constructor name. The codes 16 and 17 and the listener passed as `this` stay exactly as they are, because the callback probably dispatches on that number to pick the destination page. The codes must not collide with those used elsewhere. Any remaining references to AdShowCallback2 still need a project-wide look. A test should confirm that buttons 16 and 17 still navigate to Page193 and Page195 after the ad is dismissed.